In LOCAL mode, starting the Python instance when one is already running starts a second process. The old one is never shut down and stays running alongside the new one. Starting should replace any running local instance cleanly, so restarting by command does not pile up orphaned interpreters.

Right now `startInstance` in the LOCAL branch builds a fresh proxy with `PythonProxyBuilder` and assigns it to `instance`. It never looks at whether `instance` already holds a live process. The earlier proxy is simply overwritten and never closed or unregistered. `stopInstance` closes the local instance and unregisters it, logging an error if unregistering fails. But it leaves `instance` pointing at the closed object, so "is something running" can't be judged from the field.

I'll have the LOCAL stop path set `instance` to null once it finishes. Then, at the start of the LOCAL start path, a non-null `instance` means a live one to stop first. I'll call `stopInstance(false)` rather than reimplement the close and unregister, so both places share one teardown. Passing false matches a non-command stop. I should still check how that flag affects the LOCAL branch. The GLOBAL path stays as it is.

A test should pin down two things: starting twice leaves exactly one live local process, and a stop followed by a start doesn't try to close an already-closed instance.